The view-binding classes, the publish-article ad-setting one and many in the setting module, can only be bound to a view that already exists. Callers have to inflate the layout by hand first. Each binding should also be able to inflate its own layout from a LayoutInflater, optionally into a parent, like standard generated bindings do.

Right now LayoutPublishArticleSettingAdBinding only offers getRoot and a static bind that takes an already-inflated View. Every caller therefore has to look up R.layout.layout_publish_article_setting_ad, inflate it, and then call bind. That is repetitive, and it is easy to pair the wrong layout with the wrong binding. The other binding classes in the setting module have the same gap. I'll add the two usual static inflate overloads to each one. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the root stays detached. When the caller asks to attach, it then adds the root to the parent with addView, and finally hands the view to the existing bind. Keeping bind as the single place that resolves child views avoids duplicating that lookup.

One edge case is a caller passing attachToParent true with a null parent. That would fail at addView, which matches the contract implied by the @Nullable parent. The imports for LayoutInflater, ViewGroup and Nullable have to come along in each file. A test should check three things. Inflate returns a binding whose root comes from the right layout. The root is not attached when the flag is false. The root is the parent's child when the flag is true.